Two problems in the file logger. First, if the log file cannot be created because of an I/O error, that exception escapes the file check when it should just report that the file is unavailable. Second, timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same.

Right now checkLogFile returns true if logFile exists and otherwise returns whatever createNewFile gives back. The doc comment says outright that an I/O error from createNewFile is not caught, so an IOException goes straight up through the suspend function and bypasses the Boolean contract. Callers probably branch on that Boolean, so the cleanest fix is to catch the failure right there and map it to false. I'll wrap the call in runCatching with a default of false rather than make every caller handle the exception, and I'll update the comment to match. runCatching also catches SecurityException and anything else thrown, which is fine here because the answer is still "not available".

The timestamp pattern "dd/M/yyyy hh:mm:ss" uses hh, which is the 12-hour clock, and there is no "a" marker. That means 09:00 and 21:00 print the same. Switching to HH gives an unambiguous 24-hour time. Tests should check that checkLogFile returns false instead of throwing when the file's directory is missing or read-only, and that an entry written in the afternoon shows an hour of 12 or more.